When a link in the embedded site footer/toolbar is tapped, the tab that opens should keep the footer visible, except when the link goes to the landing page, where the footer should be hidden. This behaviour needs a regression test.

Only this test file changes, so the code behind it probably already handles footer-link navigation. The footer is a WebView that the test finds inside the stack pile's view by its "embeds-site/toolbar" URL. When its client intercepts a URL, the stack pile probably opens a new page and sets a hide-footer state, which getHideFooter exposes. I need to pin down both branches: a link to "offers" leaves getHideFooter false, and a link to "home" turns it true. The home page seems to be the landing page here, but whether that rule is tied to the "home" path specifically still needs a look in the controller.

Between the two navigations I call PennyHost.finishPages(activity). That clears the pages opened by the first link, so the second check starts from a fresh stack and does not carry over state from the offers tab. I go through shouldOverrideUrlLoading on the shadow WebView client because that is the real entry point for a tapped link. This exercises the same path the app uses, rather than setting the flag directly.